On the favorite detail screen, the back and edit buttons now have text labels next to their icons. Entering edit mode hides the icons, but the labels stay visible. The result is stray words with no working button, sitting beside the cancel text and the play controls. Each label should appear and disappear together with its icon, both when edit mode is entered and when it is left. That way the title bar only shows words for functions that are actually available.

Right now `setEditMode` in `FavoriteDetailActivity` toggles four views. In edit mode it hides `editImage` and `backImage` and shows `editCancel` and `playLayout`. Leaving edit mode does the reverse. The activity never looks up the label views, so nothing hides the words next to the back and edit icons, and they stay visible in edit mode. I could wrap each icon and its word in a shared container in the layout and toggle that container instead. But `setEditMode` already sets visibility on each view explicitly, and the other screens handle the same problem by pairing a word with its icon: the map word in `FavoriteAdapter`, the flashlight word in `PhotoCaptureView`. So I'll follow that pattern. I'll add `backText` and `editText` fields, look them up in `onCreate` via `R.id.back_text` and `R.id.edit_text`, and set each one in both branches to the same visibility as its icon.

The layout needs to have those two ids on TextViews. I still need to check that, because a missing id would cause a null pointer the first time `setEditMode` runs. `editCancel` has no icon partner, so it stays as it is. A test should pin down the pairing. After entering edit mode, both words are GONE, along with their icons. After leaving it, both words are VISIBLE again. Calling the method twice with the same flag should leave those states unchanged.